The home test that checks the offline fallback does not reliably test a first start. When the page request fails, the grid should come from the default page bundled in the assets. But other tests in the same run may already have loaded the page from the stub server. Those answers are held in the app's static HTTP cache and page cache, so the "failed" request can be served from a cached answer and the fallback never runs. The test should start with nothing cached, so that it really proves the offline default page is used.

Today, homeFallsBackToTheOfflineDefaultPage stops the stub server and sets StubServer.PROPERTY to the old base URL, so nothing answers. It then expects the grid to come from the offline default page. The app, though, keeps its network answers in static objects that survive between tests in the same process. One is an OkHttp Cache held by NetworkClientBuilder's singleton, and the comment I'm writing describes it as a 30-day cache. The other is KidsNetCacheManager's page cache. Whether the fallback path actually runs therefore probably depends on test order.

The fix is to empty both caches at the start of this test, before the server is stopped. NetworkClientBuilder exposes no public way to reach its Cache, so I load the class by name and reflectively call its private getInstance, then read the private cache field. I evict everything from it, guarding against the field being null when no cache was built. KidsNetCacheManager has a public getInstance().clearAll(), so that one is a plain call. I considered deleting the cache directory on disk instead. That would leave OkHttp's in-memory journal inconsistent, whereas evictAll keeps the Cache object usable for tests that run later.

Reflection ties the test to the field name "cache" and the method name "getInstance". If either is renamed, the test fails loudly rather than passing quietly, which I prefer. Nothing in the app itself needs to change. What the test then pins down is that, on a start with nothing cached and nothing answering, the grid shows the assets' default page.